When two admins add a role, or save a role's permissions, at the same time, the requests can clash. The role IDs come from the current maximum in the table, so two requests can pick the same ID or leave half-written data. These admin writes should run one at a time so that IDs stay unique and the data stays consistent.

Right now addJfRoleData reads jfRoleService.maxId() and builds the new role's ID from it. Two concurrent requests can both read the same maximum and try to insert the same ID. The operation method, which saves a role's permission array, does a multi-step write that overlapping requests can interleave. The same read-max-then-insert pattern shows up in addUser, which uses maxUserHgService and maxDeptUserService. A related check-then-write pattern shows up in addorUpdateMeun's duplicate-name check, and setRoleUser also writes a user's role assignments. So I'm treating all of them the same way.

The least invasive fix is to mark these controller methods synchronized. That serializes them on the controller instance, which is probably a Spring singleton. Moving to database sequences or unique constraints would be more robust, but it means schema changes. Serializing also only holds within one JVM. That's acceptable for what is probably a single-instance admin backend, and worth noting as a limit.

A test should fire parallel addJfRoleData calls and check that every role gets a distinct ID.